The refresh-layout code in the coupon screen, and in several other screens, calls the pull-to-refresh library through unreadable single-letter methods and a refresh type from the `la` package named `f_2`. Nobody can tell from reading it what `G`, `F` or `f_2` mean. It should use the library's real, readable API so the screens are easier to understand and keep working.

In this fragment, `initListener` registers two callbacks on `binding.refreshLayout` through `G` and `F`. Both forward the layout argument to `onRefresh` or `onLoadMore`, and those take an `f_2` imported from `la`. What these names mean is unclear. In the other screens `G` and `F` register the refresh and load-more listeners, so I read them the same way here. The fix is to import `com.scwang.smart.refresh.layout.api.RefreshLayout` and call `setOnRefreshListener` and `setOnLoadMoreListener`. The two handlers' parameter type changes to `RefreshLayout`.

The handlers otherwise stay as they are. Each still passes `status` from the argument Bundle into `vm.loadCoupons`, with true for refresh and false for load-more. The inner `it` still shadows the layout parameter. I keep that behaviour and only update the comment that names the shadowed type. The `myCouponAdapter?.h(...)` call belongs to the adapter, not the refresh layout, so I leave it for separate work.

The same rename has to go through the other screens too. `j` becomes `autoRefresh`, `r` becomes `finishRefresh` and `D` becomes `setEnableLoadMore`. A check should confirm that pull-to-refresh reloads with true, load-more with false, and both read the correct status.